The cast details screen doesn't build cleanly against the rest of the app. Its action bar setup calls methods with unclear one-letter names. Its paging request uses a setter name that doesn't match the request model. Its no-data check compares the reply status by identity, not by value. The screen should compile, page correctly, and reliably show the empty-state layout when the server reports no data.

In CastDetailsActivity's onCreate, the support action bar is configured through calls named a, c and b. Their meaning is unclear, and the other screens are moving to the real ActionBar API. I'll use setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(false), matching the same false/true/false pattern the other screens use, so the custom title view from setupActionBar still shows. The page request calls setPageNumber, but the other new code sets the page on RequestModel with setPage. I'll switch to that name and keep sending the number as a string. The RequestModel side probably still needs a look to confirm setPage is the only setter.

The real behavioural bug is the no-data check. It compares model.getStatus() to Constants.NO_DATA_STATUS with ==. If these are strings, identity comparison can fail for a value parsed from JSON even when the text matches. Then the empty layout never appears. Putting the constant first in equals compares by value and also tolerates a null status. A test should load a reply whose status text equals NO_DATA_STATUS but is a distinct string instance, and check that noDataLayout becomes visible.